On a fresh launch of the sign-in/register screen, the login tab does not find its fragment. The lookup for the login fragment runs before that fragment has been added, so the tab setup gets nothing for the login page. The fix should make the first tab work on a fresh start, and it should still reuse the restored fragment after recreation.

In onCreate, the code fills the fragments array by calling fragmentManager.findFragmentById(R.id.fragment_login) and then runs initViews. Only after that does it create a new LoginFragment on a fresh start and add it with commit(). So fragments[0] is looked up before any add has happened. Also, commit() is asynchronous, so even a later lookup in the same call would not see the fragment straight away. After recreation the manager has already restored the fragment, which is probably why the bug shows only on first launch.

I'll move the create-or-restore block to just after setContentView, before the array is filled, and switch to commitNow() so the fragment is in the manager when findFragmentById runs. commitNow is allowed here because nothing is added to the back stack. Moving the block alone would not be enough while commit() stays asynchronous. The else branch still looks up the restored instance, so loginFragment and fragments[0] are the same object in both paths. A test should check that on a fresh start fragments[0] is non-null and is loginFragment, and that after recreation no second LoginFragment is added.